The QR-based attendance fetch and several other submit/list coroutines do not build, because the calls inside their `requestSafely` blocks do not resolve to the repository. The project must compile again, and marking attendance from a scanned QR code must actually reach the API.

Right now `FetchDataTask.run` calls `repository.fetchDataRequest(request)` inside the `requestSafely` lambda. The class only holds `viewModel` and `request`, so `repository` has nothing to bind to. The same thing happens in `FormSubmitCoroutine`, `AssignmentSubmitCoroutine`, `CourseSaveCoroutine` and `CategoryPageCoroutine`, where `createProgressPost` and the others are called bare. That suggests the lambda gives no repository receiver. I'll qualify each call as `viewModel.repository.…` rather than change how `requestSafely` is declared, because other callers probably rely on its current shape.

There also seems to be no `fetchDataRequest` on the store type. I'll add it as an extension on `SectionVariant1` that forwards every `AttendanceSessionRequest` field to `markAttendanceByQr`. I still need to check that `viewModel.repository` really is that type. I'll also have `FetchDataTask` implement a suspend `(CoroutineScope) -> Unit` whose `invoke` delegates to `run`, with an ignored optional continuation parameter. Why callers need that shape is unclear, but it lets the task be passed straight to `launch`. A test should check that each field reaches the API in order and that `loading` toggles on success.